When a game has no QQ app id configured, signing in with QQ does nothing: no login screen opens and the caller never gets a result, so it waits forever. The caller should promptly receive a "QQ not initialized" error instead. Two other QQ failure paths also need to report the correct result.

Right now the QQ login path calls mTencent.login only when isInitialize() is true, and otherwise falls through silently. A game whose config gives no QQ app id therefore never hears back. I'll add an else branch that sends a ResultAPI with AuthV4QQNotInitialized to the listener through toMainThread. That matches how results are delivered elsewhere. I prefer it to throwing or logging, because the caller is blocked waiting on the listener. The test should clear QQ_ID and mTencent, sign in, expect that code, and check that no activity was started. It must restore both fields afterwards.

Two nearby slips also report the wrong result. When parsing access_token throws a JSONException, verified keeps whatever value it had. The code then goes ahead as if verification passed, so I'll set it to false there. In the profile callback, the failure branch reports AuthV4QQResponseFailUploadProfile but then keeps going into the success handling. It needs a return so the listener hears only once.